The notification and intent code has small readability issues. Some methods store a PendingIntent in a local variable only to return it on the next line. Some notifications set their flags to the bare number 16 instead of the named auto-cancel constant. I want this cleaned up without changing behaviour, so the code is easier to read and review.

In MobileModuleProvider, the method that builds the LiveBOS web-view PendingIntent assigns the result of PendingIntent.getActivity to contentIntent and then returns that variable. The local adds nothing, so I'll return the call directly. The arguments stay the same: beemService, url.hashCode() as the request code, and FLAG_CANCEL_CURRENT. The existing comment stays too, because a null url still throws NullPointerException when hashCode() is called, and per-URL separation still works as before. JoinGroupMsgPacketListener has the same assign-then-return pattern with groupId.hashCode() and FLAG_UPDATE_CURRENT, so I'll flatten it the same way.

The notification flags are a readability problem as well. JoinGroupMsgPacketListener and PushMsgPacketListener both write notification.flags = 16. One of them needs a comment to explain that 16 means auto-cancel. Using Notification.FLAG_AUTO_CANCEL makes the code say what it means, and that comment can go. The constant's value is 16, so behaviour is unchanged. No new tests are needed. If a test is added, it should only confirm that tapping a notification still dismisses it and that PendingIntents for different URLs or groups stay distinct.